The login screen, the home page and the order pages need to open screens that the shared intent factory cannot build yet: the verification-code page (sign-in, registration, binding, password recovery, verification), password sign-in, setting a password after a checked code, the city picker, the order list filtered by state, and an in-progress order opened from the home's order trace. Today callers cannot reach these screens through the factory, so phone sign-in and the home flows cannot continue. Each screen should get the extras it reads, so that these flows run end to end.

The factory is a Kotlin object of static builders. It names several screens by class-name strings, such as LOGIN_ACTIVITY and the feedback and image activities. Its comment explains why: the factory then compiles even while those screens are still being fixed. It already has builders for web pages, for URI intents through createUriIntent, and for changing an order's addresses. The new login presenter calls createCommonCodeIntent with a login code type and a phone number, and that builder does not exist yet. The same is true of the entry points the home page and the password flows need.

I follow the existing pattern and name every new screen by a private class-name constant: the code page, password login, set password and the city list. I also put the search-address and add-order screen names in the same block, so all screen names sit in one place. I still need to check where those two constants are used. Importing the activity classes directly would tie this object to screens that may not compile yet, and that is the very thing the comment warns against.

Most of the new builders are plain setClassName calls with a few extras. The code page gets "UserPhone" and "CodeType". The code types are 0x01 for sign-in, 0x0b for binding a third-party account, 0x0c for registering, 0x0d for recovering the password and 0x68 for verifying; I write them in the doc comment so callers don't guess. Password recovery is only the code page with type 0x0d and "UsePass" set to false, so its builder delegates instead of repeating the extras. The set-password page gets "UserPhone", "pageType" and "Code": pageType is 0 after signing up, 1 after recovering and 4 after verifying. The city list gets "CityName" and answers with "CityName", "lng" and "lat". The phone and code parameters are nullable, and a null value simply becomes a null extra. I still need to check that each receiving screen reads exactly these keys, because a mismatch would fail silently.

Two builders reuse existing paths instead of naming a screen. An order opened from the home's order trace goes to its detail page, so orderEditIntent just returns createOrderDetailIntent. A separate edit screen would duplicate where order state is followed. The order list is a tab, not an activity of its own, so I build an "orderlist" URI carrying "state=$state" through IntentUtils.getUriIntent. If that resolves to nothing, I fall back to getMainIntent, so the caller always gets an intent rather than null. State 0 means waiting for payment and state 3 means in progress.

Beyond this object, the login presenter and the home code that builds its data have to call these builders. ActivityLauncher gains a fragment startForResult, so the city list can answer a fragment. The exact call sites outside the login presenter still need a look.

Tests should pin down, for each builder, the component class name and every extra key and value. That includes "UsePass" being false and the type being 0x0d for recovery. orderEditIntent should build the same component and extras as the detail intent. orderListIntent should use the URI path when getUriIntent resolves and fall back to the main intent when it returns null.